The account screen's binding code uses misleading local names. The value read from `hasPaymentMethod()` is stored in a local called `removable`. The value read from `isRemovable()` is stored in locals called `hasPaymentMethod` and `paymentMethodVisibility`, and that visibility drives the clear-tokens button. The comment above that button also names the wrong condition. Anyone changing when the clear-tokens button shows will likely edit the wrong block. I want every name and the comment to match the method that actually feeds it, with no change to runtime behaviour.

In `executeBindings` there are two neighbouring blocks that look alike. The first masks `dirtyFlags` with 0x805 and calls `viewModel.hasPaymentMethod()`. It stores the result in a boolean named `removable` and then sets `removableVisibility`. The second masks with 0xc01 and calls `viewModel.isRemovable()`. It stores its mask in a long named `paymentMethodFlags` and that result in a boolean named `hasPaymentMethod`, and then sets `paymentMethodVisibility`. Later, under the 0xc01 mask, `paymentMethodVisibility` is applied to `clearTokensButton`. The comment there says the button follows `hasPaymentMethod`, which is wrong: it follows `isRemovable`.

So the names are swapped between the two blocks. The code works only because each value flows to the right place. Someone reading the comment or the variable names would draw the opposite conclusion. That is the whole problem. No flag, mask or setter is wrong, so I will keep this a pure rename and leave the logic alone.

The first block's mask and boolean become `paymentMethodFlags` and `hasPaymentMethod`. The second block's become `removableFlags` and `removable`. For the visibility field that feeds the button, I will not simply swap it to `removableVisibility`, because that name is already taken by the first block's output. I will name it `clearTokensVisibility` after the view it drives, which also makes the final setter read naturally. The declaration, both assignments in the second block, the reset in the branch that nulls the listeners, and the `setVisibility` call all need the new name. I also want to rewrite the comment to say the button follows `isRemovable`, an NFC room, rather than the clear-tokens action itself.

`removableVisibility` keeps its name and stays derived from `hasPaymentMethod()`. Where it is consumed, and whether that name is itself apt, still needs a separate look; I am not changing it here. Everything else stays as it is:
- the masks 0x805 and 0xc01,
- the bits OR'd into `dirtyFlags` (0x8000/0x4000 and 0x2000000/0x1000000),
- the null-viewModel fallback to false,
- the GONE/VISIBLE mapping.

Because each name is still declared only once in the enclosing block, the reuse of `removableFlags` and `paymentMethodFlags` under swapped meanings causes no shadowing or clash. I just need to rename consistently so no stale reference compiles against the wrong variable.

A test should pin down the behaviour the rename must not disturb. With `isRemovable()` true and `hasPaymentMethod()` false, `clearTokensButton` should be VISIBLE. With `isRemovable()` false and `hasPaymentMethod()` true, it should be GONE. A null view model should leave the button GONE. Wherever `removableVisibility` is bound, it should still track `hasPaymentMethod()`. If those pass before and after, the rename is behaviour-neutral.